Callers in several screens, including the drawer header, the logout confirmation and the login check, read the stored username, and login also reads the password, by passing the raw preference keys "KEY_USERNAME_CREDENTIAL" and "KEY_PASSWORD_CREDENTIAL" as strings. This is fragile and hard to change. All reads of the saved username and password should go through one dedicated preferences accessor, with the same displayed values and login behaviour.

MainActivity fetches the stored username twice with SysPreferences.getStringValue and the literal key "KEY_USERNAME_CREDENTIAL": once to fill the drawer header's user name, and once inside the logout alert text. LoginActivity does the same for the username and for "KEY_PASSWORD_CREDENTIAL" when it compares offline credentials. Scattering those key strings means a typo or a change in how the credentials are stored would break each caller on its own, without any warning. I want SysPreferences to own these keys behind getUsernameValue and getPasswordValue, and the callers to use those instead of spelling out keys.

In this file the change is limited to the two username reads. The email still comes from getStringValue with "USER_EMAIL", because that read is not about credentials. The new accessors must return exactly what getStringValue returned for those keys, including for a missing value, because the header text, the logout message and the equality check in LoginActivity depend on it. Other getStringValue calls on these keys elsewhere in the project still need a look. A test should save a username and password, then confirm that the new accessors return them and that the offline login comparison still succeeds.